The GPS step during a visit has several rough edges. When a location attempt throws, the progress spinner can stay on screen behind the failure message. In the strategy-2 timeout, the location request keeps running after the timeout alert is shown, so a late fix can still arrive and be handled. Attempts made while finishing a visit count against the start-of-visit attempt counter, so the finish flow can hit its limit too early. A point of sale with no coordinates can crash the distance check. A background executor is also never shut down. All of these should behave cleanly.

There are two exception paths in the GPS step: one around the first strategy and one around the whole block. In both, gpsMessageBoxFail(finishVis) runs and the error is logged. The progress dialog is not dismissed in either, so the spinner can stay up under the failure box. The fix is to call dismissProgressDialog(progressDialog) at the start of each try, before the fail box appears. The timeout branch already uses that helper, so it is probably safe to call from here. I still need to check that it tolerates a dialog that is already dismissed or null, because other paths may have closed it first.

The strategy-2 timeout comment says plainly that the SmartLocation request is not stopped, only the alert is shown. That leaves a race. If a fix arrives after the timeout, the listener sets mIsLocationFound[0] and continues while the timeout alert is already up. Inside the timeout branch I will first set mIsLocationFound[0] to true, so both paths treat the attempt as settled, and then call sl.location().stop(). The flag alone would hide the race but keep the GPS request running and using battery. Stopping the request without the flag would leave the outcome muddy if the callback runs at nearly the same moment.

The retry dialog always calls increase_gps_attempts() and compares gps_attempts to LocalSettings.getGPSMaxAttemptsCheck(), even when finVis == 1. The visit also has increase_gps_attempts_finish_vis() and a gps_attempts_finish_vis field. The finish flow should use those, so that start attempts do not use up the finish limit. I will choose the counter from finVis, then keep the result in a final attempts local. Both the limit check and the "remaining attempts" toast will read that value. The toast used to read gps_attempts directly, so in the finish flow it would show the wrong number. With the local, the toast and the check always agree. The remaining-count formula of max minus attempts plus one stays as it is.

For the distance check, pos.getLatitude() and getLongitude() seem to return boxed values, since a null unboxing into the LatLng constructor is the probable crash. Falling back to 0.0 avoids the exception. It does mean a point of sale with no coordinates is measured from 0,0, so the distance will be large and the visit will likely fall outside the radius. That seems better than a crash, but it is worth a check whether such points should skip the check entirely.

The executor that posts setInternetOnGPSStatus is created and used once, then left running. Calling executor.shutdown() right after the submit lets the queued task finish and frees the thread. shutdown does not interrupt a running task, so the handler.post still happens.

Tests should cover several things. On an exception, the progress dialog must be dismissed before the fail message. After the strategy-2 timeout, a late location callback must no longer be handled as success, and the request must be stopped. Presses in the finish flow must raise only gps_attempts_finish_vis, and must trigger the limit only from that counter. The toast must show max minus finish attempts plus one. A point of sale with null latitude or longitude must not throw.